The feedback screen, like other parts of the app, base64-encodes images and files through a bundled third-party codec (Base64Encoder in com.codec.base64). Other classes use similar encoders from that package or from com.util.base64. This is extra library code to ship and keep working, even though the Android platform already provides base64 encoding. The screen should produce the same kind of output as today, with no line breaks, so that uploads of attached files and compressed JPEG screenshots still work without depending on the bundled codec.

In this activity there are three places that call Base64Encoder.encode with the flag 2. Two of them read a file's bytes into a ByteArrayOutputStream, encode them, build a UTF-8 String, and URL-encode it; the second of these is a fallback that reads through raf. The third encodes the JPEG bytes from compressToJpeg(decodeSampledBitmap(imagePath)) into the stream string. The encoder is the only thing tying this class to the com.codec.base64 package, and the same replacement is happening in ImageFileCache and AppUtils. So the goal is to swap the encoder everywhere and keep the behaviour.

The platform class android.util.Base64 has encode(byte[], int), which returns bytes just as the current calls expect. That lets me keep the new String(..., "UTF-8") wrapping and the URLEncoder step as they are. The flag 2 looks like it means "no wrap" in the bundled codec, and Base64.NO_WRAP has the value 2 in the platform API. I'll use the named constant so the intent is clear, and because no-wrap output matters here: line breaks would end up URL-encoded into the request. In the other files, the existing flag 0 maps to Base64.DEFAULT via encodeToString. I'll keep that mapping there rather than changing their output format.

The exception handling stays the same, so any failure still sets result to "", and stream stays unset when the bitmap is null. What's left is to search for any remaining references to the codec packages before the dependency can go. A test should check that encoding a known byte array gives single-line standard base64 with padding, identical to the old encoder's output for flag 2.